The trade screens talk to response data and packets through a messy API. Moving to a record has several names (setDataFlag, setRowIndex, selectRecord), packets offer getFid next to getFunctionId, and the input watcher's two hooks are used inconsistently. The fund base activity should follow the single tidied API, so every screen reads records, packet ids and watcher events the same way and behaviour stays the same.

In the fund base activity, a successful lookup calls result.setDataFlag(0) to put the reader on the first record before fields are read. The fund code box registers FundCodeWatcherCallback via InputLimitWatcher.setCallback. The etcconvention_rights check logs packet.getFid() for the 28594 BizPacket. The shared API is being cut down to one cursor setter (setPosition) and one id accessor (getFunctionId). BizPacket's getFid wrapper goes away, so this file stops compiling until it follows. I could keep getFid as a deprecated alias, but getFid only returned getFunctionId. Keeping both names would preserve the confusion this cleanup exists to remove.

The watcher hook needs more care than a rename. In the entrust view the two registrations are being swapped, so the code-change handler lands on setValidationListener. I'll register FundCodeWatcherCallback the same way for consistency. I still need to check that InputLimitWatcher fires the validation listener on the same text changes setCallback used to, or the fund code lookup could quietly stop triggering. setPosition(0) must still mean the first record; other screens pass 1 on purpose, so I keep 0 here. A test should pin down three things: a found fund still fills its fields from record 0, typing a code of the limited length still reaches FundCodeWatcherCallback, and the log still prints function id 28594.